When the sourcing team submits a completed order list, the countdown timer service stops before the leftover time has been saved. If saving fails, for example because there is no network or the server rejects it, the timer is already gone. The timer should keep running until the time is actually saved.

Right now OrderActivity calls stopService on BroadcastService as soon as orderResponseDataSize equals the size of arrayListSourcingOrderStatus. That happens before the network check and before the timeLeftOver request goes out. If the device is offline, or the server's response does not have success "1", the user stays on the screen but the countdown has stopped and the leftover time is lost. I'll move the stopService call into the success branch of the time-saving callback, just before finish(). That way the service stops only once the server confirms the save. The failure and no-network paths then leave the timer running so the user can retry.

ProcessingTeamActivity and DeliveryTeamActivity stop the service in the same early place, so they need the same move to stay consistent. The sourcing test currently checks that the service stopped right after the submit click. It should instead check after awaiting the "usertimestatus" reply, so the test fixes the order: save first, then stop.